Today the dialog for creating a remote Node.js interpreter only asks for an SSH host, port, user, interpreter path and path mappings. There is no way to say that the interpreter runs under a Docker server instead of over SSH. As a result, a Node.js run configuration never gets the Docker container settings editor and always shows the SSH path-mappings editor. Users should be able to name a Docker server when creating the interpreter. When they reopen the interpreter, that server should be shown again. Run configurations that use such an interpreter should then let the user edit the container settings.

At present, CreateRemoteNodeJSInterpreterDialog builds NodeJSRemoteSdkAdditionalData from the host, port (default 22), user and interpreter path, plus a PathMappingSettings parsed from the "local=remote;…" text. When the dialog is filled from existing data, it writes the mappings back into that text field and stops there. Nothing on the dialog records that a Docker server is involved. Downstream code therefore cannot tell a Docker interpreter from an SSH one, so the run configuration extension always builds a RemoteMappingsEditor.

I'll add a "Docker server" text field next to the others and give it the component name "docker". The test helper fills fields by name, so it can type a server name the same way it types the host. On OK, I pass the trimmed text through StringUtil.nullize into NodeJSRemoteSdkAdditionalData. An empty field then means "no Docker", not a server with an empty name, and SSH-only users who leave it blank keep today's behaviour. When the dialog is populated from existing data, I ask DockerCredentialsHolder.tryGetDockerCredentials(data) and show its account name, or an empty string when it returns null. That keeps editing round-trip consistent. I chose a plain text field over a server picker to stay within the dialog's existing FormBuilder style. A picker would be nicer, but it isn't needed for this.

Other files have to change with this one. The additional-data class needs a constructor that takes the Docker server name, and it probably needs to expose Docker credentials so that tryGetDockerCredentials can find them. NodeJSRemoteRunConfigurationExtension.createEditor must check whether the configuration's interpreter resolves to data with Docker credentials. If it does, it returns NodeJSRunDockerContainerSettingsEditor instead of RemoteMappingsEditor. If an ExecutionException occurs while looking up the data, it falls back to the mappings editor. For the Docker case the host stays empty and the interpreter path is a container path, for example /usr/bin/node, not a path on an SSH host. I still need to check that version probing works for a Docker target, and how the server name is resolved against the registered remote servers.

The test should register a Docker remote server named "buildbox" and create an interpreter through the dialog with that name in the Docker field. It then sets that interpreter on a NodeJsRunConfiguration and checks that the configuration's only extension editor is the Docker container settings editor. It should also check that the editor's generate-image checkbox is visible, and keep the existing checks that the project mount stays out of the stored settings and that GENERATE_IMAGE survives apply.